The data-binding class for the dynamic detail fragment has a truncated name for its change handler of the DynamicDetails variable, "Dynamicdetai". That is out of step with the variable's full name and confusing to read. Rename it so the handler and its parameter match the variable they observe.

Right now onFieldChange dispatches case 2 to onChangeDynamicdetai, casting the object to com.ralnozo.musician.bean.dynamic.DynamicDetails. The handler's parameter is also called Dynamicdetai. The truncation looks like a typo in the variable name in the layout, which the binding then carries into its method names. I'll rename the handler to onChangeDynamicdetails and its parameter to Dynamicdetails, and update the case 2 call site so dispatch still compiles and resolves. The handler body and the field-id switch stay as they are, so behaviour should not change.

Renaming only inside this class would leave it out of sync with whatever it is generated from. The layout variable probably needs the same rename. Any setter or getter named after it, and any fragment or adapter code that calls those, also needs a look and a matching update. A test should bind a DynamicDetails instance, fire a property change, and check that the binding still sees it as dirty and rebinds.